The track-info handling in Audio218687 builds its callbacks from classes named Audio218687$16 through Audio218687$19. The names say nothing about what each class does, so anyone reading or debugging the track-info flow has to open every one to find out. Each class should have a name that states its role. Behaviour must stay exactly the same.

In the track-info case of the message switch, the code picks between four helpers. A live stream whose track has changed gets a StreamMetadataTask built with Audio218687$16, which is a TrackLoadEngine.TrackLoadListener. A non-stream item gets Audio218687$17 as its TrackInfoListener, and that listener feeds either the AssetMetadataTask or the other path. When fetching fails, Audio218687$18 is posted to uiHandler to show the dialog with only the item's own details. When there is no item at all, Audio218687$19 is posted to report the failure with a Toast. The class docs already describe these roles, but the `$n` names hide them at every call site.

I'll rename them by role: TrackInfoStreamListener, TrackInfoTagsListener, TrackInfoFallback and TrackInfoFailure. Each keeps its package, interface, constructor signature and fields, and I'll move each class file to match its new name. Renaming is enough here. Turning these helpers into inner or anonymous classes would also remove the odd names, but it would change the structure and make the change harder to review. Other references to the old names elsewhere in the project still need a search. No test needs to change. A build should confirm that everything resolves, and the stream, local, fallback and no-item paths should still show the same dialog or Toast.